When a player buys several sets of an item and only some fit in their inventory, the shop still charges the full price for every set. Players should pay only for what they receive. Separately, every item name is treated as for sale, even ones not listed in the shop config.

In buyItem the full cost is taken with economy.removeMoney before the loop. The loop then adds sets one at a time and breaks as soon as addItem returns leftovers, so the money for sets that never arrived is kept. I'd rather refund after the loop breaks than check inventory space up front. That keeps the add-until-full flow, and the loop index i tells me how many sets fit. On the break I refund cost*(newAmount-i)/newAmount and then set cost to cost*i/newAmount, so the later "You bought..." message shows what was actually paid. A set that fits only partly still counts as not fitting. That matches the test, where 2 dirt costs $5.0 for the one set that fits. The test's own message text still says "2 sets", so I'll check how that message counts sets.

isSelling starts out true, so the loop over the "Items" keys can never make it false. Starting it at false fixes that. The test should pin down the partial-fit refund, leaving 20 of 25, and a full inventory taking nothing more.